Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. In PayMarginActivity these are the validation messages for missing deposit selections and the "wait for loading" prompts. A reader cannot tell from a literal 0 that it means a short toast, and it invites mistakes if someone guesses at other values. The duration should be named with the platform's own constant so the intent is obvious. What users see on screen should not change at all.

In PayMarginActivity the payment button handler validates houseCash and tradeCash against the intent action. It shows a toast and returns when the look deposit, the lock deposit or the trade margin is missing. If houseReady is false, or if the data has not loaded, it shows a wait message. Every one of these calls passes 0 as the third argument to ToastUtil.showToast. Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only that the number is unexplained.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the calls behave exactly as before. The validation conditions, the early returns and the message texts stay untouched. I could add a no-duration overload to ToastUtil or a local constant, but the platform constant is what the parameter means. It also needs no change to ToastUtil itself, which I still need to check takes an int duration and passes it to Toast. The same substitution has to happen everywhere else the literal appears: ForgetPasswordActivity, AddHusCardFragment, MarketScreenItemView, the margin and bidding fragments, CitySelectActivity, AddHusWeelManager, RoleGuidActivity and others. That keeps the codebase consistent.

There is nothing new to test in behaviour. A quick check that each toast still shows with the short duration is enough, along with a search confirming no call still passes a literal 0.